The fragment and activity code still casts every findViewById result to its widget type. Those casts are redundant, clutter the view setup and trigger lint warnings. I want them gone across the project's view lookups, with behaviour left exactly as it is.

In smsFragment's onCreateView, tvPager, llSms, tvSmsLbl and rgPager are each filled by an explicit cast of view.findViewById. The same pattern runs through speedFragment, infoFragment, settingsFragment, SpeedsAdapter and BandActivity. The casts were needed when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant noise, and the IDE flags them. Removing them one by one is simpler than wrapping lookups in a helper or moving to view binding, either of which would change more than this cleanup needs.

The catch is that a wrong type now shows up as a ClassCastException at the assignment rather than at an explicit cast. The failure happens in the same spot, so behaviour does not change. Each declared type still has to match its layout XML, and I will check that for every file touched. No logic changes, so the existing screens only need to build and inflate without crashing. For example, rgPager's listener and setPager still have to work.